The photo flow relies on bare numbers: the JavaScript bridge launches the photo screen with request code 5, and the activity checks for 5 and a result code of 99. These values live apart in different files and can silently drift. The codes should have single shared definitions, with photo results still reaching the page's JavaScript callback.

Today `SwipeRefreshActivity.onActivityResult` handles a photo only when `requestCode==5`, `resultCode==99` and `data` is non-null. It then reads "JScript" and "photoPath" from the extras and calls `response(path)`. The 5 has to match the value `AndroidJSInterface` passes to `startActivityForResult` when it opens `PhotoActivity`. The 99 presumably matches what `PhotoActivity` sets as its result, though I still need to check that. Nothing links these literals, so changing one would quietly break the callback.

I'll refer to both codes through the shared `Constant` class in the activity and the JS interface. An Activity-local field wouldn't help, because the launcher lives in another class. The constants must keep the values 5 and 99 so behaviour doesn't change, and the `data!=null` guard stays. `PhotoActivity`'s `setResult` should probably move to the same result constant too. While I'm at it, `UserCash.shareName()` will return its `SETTING` field instead of repeating "Setting". A test should pin down that taking a photo still delivers the path to the JavaScript callback.